The app has a language selection screen, LanguageSelectionActivity, but the dependency graph cannot reach it. The application component has no way to inject it, so its presenter is never supplied, and the screen cannot work like the other activities that receive their presenters through the component. It should be wired into dependency injection the same way SplashActivity and the other screens are, so it gets a presenter backed by the shared use-case handler, app state and repository.

Right now the application component lists a long set of modules in its @Component annotation, among them SplashModule, ProfileModule and SubmitHappeningModule. For each screen it declares an inject method such as inject(SplashActivity) or inject(ShareDialog). LanguageSelectionActivity has no inject method, so nothing on the graph can fill its presenter field. The module that provides that presenter, SelectLanguageModule, is also missing from the component's module list. Its providers therefore never join the graph.

The fix follows the existing pattern. I import SelectLanguageModule and add it to the modules array, placing it next to SplashModule. I also import LanguageSelectionActivity and declare fun inject(target: LanguageSelectionActivity). I considered building a separate subcomponent for the screen. Every other screen here is injected straight from the single component, though, so a subcomponent would be out of step. The generated component should then have a members injector that calls the module's providePresenter. That call takes the use-case handler, the app state, a set-language use case from provideSetLanguage, and the repository. All of these already come from existing providers. Before building, I still need to check that SelectLanguageModule actually asks for those types and that each has a binding. A missing binding would fail at compile time.

The activity itself must call the component's inject before it touches the presenter, probably in onCreate as SplashActivity does. This is the edge case to watch. A test should launch LanguageSelectionActivity and assert that its presenter is non-null after creation. Setting a language through the presenter should then reach the repository.